ItemState names its sub-filter list `a` and its bitmap-processing method `a` too. Code that builds or applies filters, and the tests, are hard to read because of this. Both members should have descriptive names so the filter pipeline and its call sites say what they do.

Today ItemState holds a public `List<SubFilter> a`. It also has a method `a(Bitmap)` that runs the bitmap through each sub-filter in order and returns the result. With no sub-filters it returns the same bitmap it was given. A field and a method with the same one-letter name compile fine, but readers cannot tell which one is meant. I'm renaming the field to `subFilters` and the method to `processFilter`. The behaviour stays the same: the loop and the final return of the bitmap are unchanged.

Because both members are public, every use has to move with them. That covers the filter setup that calls `filter.a.add(...)` for Struck, Clarendon, Old man, Mars, Rise and the rest, and FilterApplyListener's `filter.a(...)` call. I should grep for any other `.a` uses on ItemState, probably elsewhere in the adapter code. The test in EditItemStateTest then only needs the new names. It should keep checking two things: that the sub-filters run in order (contrast then brightness on a 100-gray pixel gives 186), and that an empty state returns the same bitmap instance.